Requests are sent on a pool that can run several at once, so a later request can reach the server or finish before an earlier one. Callers that fire several in a row, such as uploading several picked proofs, need them sent one at a time, in the order executed.

ApiRequest runs every request's network work on a shared EXECUTOR built with Executors.newCachedThreadPool(). Each execute can land on its own thread, so two requests issued back to back race, and the server may see or answer the second first. When a screen sends a batch, for example several other proofs picked together, the order of the calls, and possibly what state each one sees on the server, is left to the scheduler. Replacing the pool with Executors.newSingleThreadExecutor() makes the queue strictly FIFO. Callbacks still come back on the main thread, and the RUNNING list and cancel stay as they are. The class doc should state the ordering promise.

The cost is that a slow request now holds up every request queued behind it. That includes unrelated ones, like the student profile lookup for a call, or an ad fetch. I accept that for predictability. A test should hold the first answer of a batch, for example createOtherProve, and check that the second request is not sent until the first completes, and that all the picked items end up added.